The heart-rate recording reader is hard to follow. Its timestamp helper takes parameters named n, n2 and s. The per-minute loops in the analysis use counters like i2/n2 and i3/n3. There is a throwaway local that only copies the file path, and a redundant cast in the interval-averaging sum. A reader has to work out what each name means before they can check the minute-by-minute logic. The code should be readable: names that say what they hold, and no pointless indirection. Behaviour must stay exactly the same.

Today formatTimestamp(long n, long n2, String s) builds a Time from n + n2 * 1000L and formats it with s. The comment already says the second argument is an offset in seconds scaled to milliseconds. So the names are plainly start milliseconds, offset seconds and a format pattern, and I'll call them startMillis, offsetSeconds and pattern. In the open path, the code copies filePath into a local s only to pass it to ecgFile.open. I'll pass filePath directly. The change affects no call sites, because parameter names in Java don't leak out.

The two minute loops, in the under-600-seconds branch and the else branch, each count from 0 up to and including totalSeconds / 60 and call readRange(minute * 60, 60). I'll rename the counters to minute and lastMinute in both. The bounds stay inclusive (<=), so the partial last minute is still read. In the longer branch, the guard that skips averaging and counting for the final partial minute still compares against totalSeconds / 60. I'm keeping that comparison as it is rather than switching to lastMinute, so the condition reads the same as before. Reusing the same names in both loops is fine because each declaration is scoped to its own for statement.

In the averaging block, the sum of unboxed Integer values is already an int, so the leading (int) cast does nothing and I'm dropping it. I need to check that removing it doesn't change how the division or later arithmetic parses. The parentheses around the sum stay, so it shouldn't. No other file is involved. Any test should confirm the output is identical: the same formatted timestamps for a given start and offset. It should also cover the same averaged intervals for recordings just below and above 600 seconds, and for lengths that are and aren't whole minutes, so the final partial minute is still read in both branches and still skipped for averaging in the longer one.